The list adapters, screens and presenters pass around subscription containers typed as `wc.b_2`, with methods called `c` and `f`. That name and those methods are unclear. They should use RxJava's standard `CompositeDisposable`, so the code reads plainly and works with the rest of the Rx code.

Right now `loadEvents` takes a `wc.b_2` that belongs to the presenter. It calls `c(...)` on it to register the subscription that applies the diff result through `notifyUpdate`. The other adapters use the same type, and `ChatUserAdapter` tears its container down with `f()`. The names say nothing about what they do. `c` evidently adds a subscription, and `f` is probably dispose. I will switch straight to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`. A wrapper or alias would keep the unclear type alive.

The type crosses file boundaries, so this adapter cannot change alone. `SearchScreen.showEvents` and `SearchEventActivity` hand the presenter's container through. The `getDisposables()` methods on `SlotsPresenter`, `HomeContract` and `SpeakerPresenter` return it. `DelegatesAdapter` and `ChatUserAdapter` hold their own, and `PresentationListAdapter` holds one passed to its constructor. Where the presenter implementations create their containers still needs a look. The warning about not passing the list from `getItems()` does not change.

A test should check two things:
- `loadEvents` adds exactly one subscription to the container it is given.
- Disposing that container cancels a pending diff.